Two date helpers in the utility class have names that say nothing about what they do. One is public, carries a trailing "2", and returns epoch seconds as text. The other is private, carries a trailing "1", and formats a timestamp as a clock time. Readers have to open the bodies to tell them apart. Each should get a name that states its result, with behaviour kept exactly as it is.

Today getTimeFromDate2 parses a "yyyy-MM-dd" string and returns epoch seconds as text. It returns "0" for empty input, unparseable input, or a year of 100 or less. getTime1 multiplies an epoch-seconds timestamp by 1000 and formats it as "HH:mm". The relative-time code calls it when the difference is at least an hour and under a day. Neither name hints at these results, and the numeric suffixes suggest siblings that are not obviously related. I'll rename them to getEpochSecondsFromDate and getClockTime, which describe what comes back. I won't add comments that explain the old names. The same sweep gives clearer local names in other classes too.

This is a pure rename, so the bodies stay the same. getClockTime is private, so only its call site in the relative-time branch needs updating. getEpochSecondsFromDate is public, so other classes probably call it, and I have to find and update every caller. I won't leave a delegating alias under the old name, because that would keep the unclear name alive. A test should keep the existing behaviour in place: "0" for empty input and for a year of 100 or less, "HH:mm" output, and NumberFormatException for a non-numeric timestamp.